The shared async network task is typed inconsistently across the app. Some screens give it one type argument, some three with a filler type in the middle, and the single argument sometimes names the request and sometimes the response. The task should be typed uniformly by its request and its response, so every caller compiles against one signature and the result type is checked, not guessed.

In this fragment, three places build `new CommonAsyncTask<ResPoints>(...)` for "dataService/getSystemConfigurationValues". Each passes `reqPoints` as the request body and `ResPoints.class` as the response class, then runs on `AsyncTask.THREAD_POOL_EXECUTOR`. The lone type argument here names the response. Other screens, such as the invite and signup-reset fragments, put the request type in that slot, and some callers, like the address and forgot-password fragments, spell out three arguments with `Void` or `Object` in the middle. Once `CommonAsyncTask` is declared with a request and a response type parameter, a single argument no longer compiles, and it was misleading anyway.

I use the diamond here rather than writing out both types. The expression is never assigned, so the compiler has to infer from the constructor arguments: the request object and the `Class<ResPoints>` literal. That should work if the constructor ties those parameters to the type variables, but I still need to check its signature and the declared type of `reqPoints`. The executor, URL, flags and null arguments stay as they are, so runtime behaviour should not change. The other call sites across the project also need the same update. The check is mainly a clean compile, plus confirming that each callback still receives a `ResPoints` for these three requests.